The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.buttonExpanded` and `R.ViewIds.textViewTitle`. This does not match the resource ids the layouts declare, which live under `R.id`. Binding the checkout, crash and product-detail list items should resolve the same ids the layouts define so that inflation works.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failing id is kept for the error message. The ids come from `R.ViewIds`, while Android places view ids declared in layout XML under the `R.id` nested class. `R.ViewIds` is an unclear name that probably does not exist, or does not hold the layout ids. Either way the lookups cannot be trusted to match the XML. The fix is to point every reference at `R.id` with the same field names. Adding a `ViewIds` alias would only hide the mismatch.

The control flow stays unchanged: the early break, the ordering, and the `(FrameLayout) rootView` cast that throws `ClassCastException` for other roots. The same substitution is needed in every other binding class, including helpers like `barrier`, `groupOpenHours` and `guidelineCenter`. A test should inflate each layout and check that `bind` succeeds and returns non-null fields.